In the legacy-storage save path of DownloadVideoManager, the method that writes a downloaded video under the Owlsight folder uses the local names `file` and `file1`. The first is the target directory and the second is the actual video. That makes the method hard to read and easy to get wrong when editing. The names should say what each one holds, with behaviour left exactly as it is.

In saveForOldApi I build a File pointing at the Owlsight folder under external storage, create it if needed, and call it `file`. Then I create the actual video inside it and call that `file1`. `file1` is then written through writeResponseBodyToDisk, deleted on failure, put into the MediaStore DATA column, and passed to GenericFileProvider.getUriForFile for the finish notification. Nothing is broken here. The problem is only that `file` is really a directory, and `file1` gives no hint that it is the saved video. A reader has to trace the mkdirs call to work that out.

I'll rename them to `directory` and `videoFile` and update every use: the exists/mkdirs check, the child File constructor, the FileOutputStream, the delete on failure, the absolutePath put, and the provider URI. I'm only renaming. The error toast, the early return, the "video/mp4" MIME type and the Images EXTERNAL_CONTENT_URI insert all stay as they are, even though inserting a video into the Images collection looks questionable. That deserves a separate look and shouldn't be mixed into a rename. The variables are local, so nothing else in the file or project is affected. No new test is needed beyond confirming that the build compiles and that an old-API download still lands in Owlsight and opens from the notification.